The renderer's shutdown flag in MediaCodecRenderer is called `stoping`, which is a misspelling. It is hard to search for and looks careless to anyone reading the stop/drain/feed logic. Nearby classes have similar problems, such as `playACC`, `MyCountDownTimer` and cryptic parameter names. This is a naming cleanup with no change in behavior. The renderer should use a correctly spelled field for the in-progress-stop state, so the code reads clearly and is easier to maintain.

The renderer keeps a private volatile boolean, `stoping`, that `stop()` sets to true before it sleeps 300 ms, so the render thread can see the flag before the codec is stopped. It clears the flag and nulls `mediaCodec` afterward. `drainOutputBuffer`, `feedInputBuffer` and `start` each check the flag together with the codec reference and return early (false or 0) while a stop is under way. The only problem is the misspelled name. Nothing in the logic is wrong for the purposes of this task, and I'm not changing any of it.

I'm renaming the field to `stopping` in the declaration and at every read and write: the three guards and the set and clear in `stop()`. The field stays private, so no subclass or other file should reference it. I'll still grep for `stoping` across the project to be sure nothing else uses it. I'm keeping `volatile`, because the flag is read from the render thread and written from whichever thread calls `stop()`, and losing visibility there would matter. The related cleanups elsewhere follow the same idea and need their own caller checks. `playACC` becoming `playAac` is public and needs its callers updated. The `MyCountDownTimer` rename and the `pDSL`/`mdl` local renames are private. No new test is needed. The existing build and any stop/start behavior tests should pass unchanged.